The upload code's names say the wrong thing. DeviceCheckCall keeps the worker's device id in a field called `token`, and its invoke calls a function named for "change state". In the upload continuation, import aliases and locals such as `store`, `listener` and `limit` hide what the values really are. I want the names to match what the values hold and what the calls do, with the behaviour left alone, so the upload path reads correctly.

DeviceCheckCall stores `kind`, `context` and a string called `token`. Its invoke switches on `kind`, and all three branches call `UploadWorkContinuation.resolveChangeState(context, token)` and return the result. The only caller I know of is the upload continuation. It builds the object with kind 0 and the `device` string read from input data, which is a device id and not a token. It also imports the class under the alias `DeviceStatusCallback` and imports SecureCredentialStore as `ConnectivityChecker`, so anyone reading it is misled twice over. I rename the field and the constructor parameter to `deviceId`. I point every branch at a device-check function on UploadWorkContinuation whose name says it checks the stored device, and I give that function the same name where it is declared. I leave the three identical branches and the reference metadata passed to `super` as they are, because invoke ignores that metadata and this change is only about naming.

In the continuation I drop both aliases and rename `store` to `doneMarkers`, `listener` to `progress` and `limit` to `epoch`, threading the new names through UploadSession, FileUploadCoroutine and UploadRunner. The `as File` cast on `doneMarkers.target` goes away, which probably needs `target` to already be typed as File. That needs checking. UploadSession's reads of `progress.ids` become `progress.names`, so the progress type's field has to be renamed as well. A test should check that invoking DeviceCheckCall passes the same device id to the check and returns its result.